Pages built on BaseV4Fragment expect their host activity to serve as their OnFragmentInteractionListener. BaseActivity does not, so hosting these pages fails or needs per-screen workarounds. Every screen based on BaseActivity should host such pages without extra code.

BaseActivity extends FragmentActivity. It joins the activity stack, sets the content view, binds annotated views and listeners, and reads extras through getExtra(), which returns true by default. It does not implement BaseV4Fragment.OnFragmentInteractionListener. The fragment base probably casts its host to that listener when attaching, so any screen derived from BaseActivity that hosts such a page breaks. I'd rather not make each subclass implement the interface. Having the shared base implement it covers every screen in one place, and that matches how this class already centralises setup.

The interface needs onFragmentInteraction(Uri). I'll give it an empty body for now, since no screen reacts to these callbacks yet. A subclass that needs to can override it. That means importing android.net.Uri and BaseV4Fragment, and updating the class comment to say the activity hosts these pages. A test should attach a BaseV4Fragment to a BaseActivity subclass and check that it attaches without a cast failure and that calling onFragmentInteraction is harmless.